The request methods in ApiRequests are named inconsistently. Some end in a redundant "Api" suffix, and acronyms are cased several ways: O2O, QRCode, unBind. That makes them hard to find and predict. Callers need one consistent naming convention so the API reads uniformly and new code follows it.

In this class, UserChatSync calls ApiRequests.sendO2OPos, sendO2OImg and searchO2OMsg. Those names treat "O2O" as an all-caps acronym. Elsewhere, other callers use names like getUserInfoApi, setQunQRCodeOpenClose and unBindOrgAlipayAccount. The cause is that the ApiRequests method names were never held to one convention. I'm normalising them to plain camel case: acronyms become words (O2o, QrCode), the trailing "Api" goes, and unBind becomes unbind. These three call sites then use sendO2oPos, sendO2oImg and searchO2oMsg.

I'm renaming the methods rather than adding aliases. Aliases would keep both spellings alive, and the inconsistency is the thing being fixed. Arguments and callbacks stay the same, so behaviour should not change. The local wrapper searchO2OMsg and the Timber or LogHelper tags keep their old text for now, and only the ApiRequests targets move. Every other caller in the project still needs a look so the build compiles. A compile is the main check, plus a quick smoke test that chat position, image and search requests still go out.